Several local variable names in the salary calculator fragment don't describe what they hold, and the same problem appears in other screens. The calculate and web-table buttons are named like a text field and a spinner, and the option id sent to the Lua observer is called "salary". These names mislead readers and slow down maintenance. I want clear names with no change in behaviour.

In inflateSalaryButton, the Button found by R.id.salary_calculate is stored as salary_text, and the one found by R.id.salary_webtable is stored as salary_spinner. Neither is a text view or a spinner. Both are plain buttons with click listeners. Further down, the string taken from salaryBox.getOptionsIdList().get(index) is called salary, but it is an option id. It is added to argList for the "ParameterChanged" event. Anyone reading these names forms the wrong picture of the layout and of what the observer receives. I'll rename them to calculateButton, webTableButton and optionId.

This is a rename only. The view ids, listeners, argument order and event name all stay the same, so the Lua side should see identical values. I'm not touching the layout ids, even though salary_webtable and the webview id elsewhere are also loosely named, because that would ripple into the XML. The same cleanup is happening in the news, events and membership card code, including the NewsFragment accessors that NewsActivity calls, so those call sites need to move in step. No new test is needed beyond confirming the build compiles and the buttons still fire their handlers.